Several methods in the vehicle eligibility contract have names that misdescribe what they do. The enable toggle affects the mileage section, not submit. The reset clears the month spinner, not mileage. "Show age" actually opens the address screen. "Back pressed" is really the change-vehicle link. Rename them so readers aren't misled.

Right now the view exposes setSubmitEnabled. In the activity, though, it enables and disables the mileage layout and mileage spinner together. resetMileageSelection sets the month spinner to position 0. showAge passes the age on to the next screen as vehicleId and then calls finish(). On the presenter side, onBackPressed only fires from the "change vehicle" clickable span and calls showEligibilityDetails. In every case the name disagrees with the body, so anyone reading the presenter logic, such as refreshState or setBirthYear, gets the wrong idea.

My plan is a pure rename to setMileageSectionEnabled, resetMonthSelection, openUpdateUserAddress and onChangeVehicleClicked. Behaviour stays the same. I'd rather not change what the bodies do so that they fit the old names, because callers depend on the current behaviour. The activity overrides, the span callback and the presenter calls all have to follow. I'll also update the comments that mention showing the age or the mileage selection, including the one in the dismiss listener. Any tests or mocks that verify the old method names will need renaming too, and probably nothing else. A test should pin down that onAlertConfirmed calls openUpdateUserAddress with the stored age, and that a new birth year calls resetMonthSelection.